The static flag on GameMain that switches the game between key-and-cursor play and touch play is named as if it meant a trial build. Everything it gates is really about touch input: dragging and placing pieces, hiding the key cursor, showing the on-screen keypad and close buttons, and the result-screen menu. Comments repeat the misleading "trial mode" wording. The flag should get a name that says it means touch input, with comments to match and no change in behaviour, so readers and tests stop mistaking input handling for build-type logic.

In Piece, the flag decides several things. In rotate, a dragged piece moves to the last touch position only when the flag is off. In placeOnBoard, a piece already on the board goes to nextCells only when the flag is on and freshPlacement is false. In settle, the piece is placed when it is not dragging or when the flag is on. In the per-tick path, following the touch needs the flag and LevelScreen.dragging, and settleTicks counts up while turning. Elsewhere it hides the focus cursor and blocks arrow-key cursor moves in LevelScreen. It also shows Host's five-key keypad and narrows its list, shows ShopPopup's close button, and enables ResultScreen's pointer menu. All of these are choices between touch and keys. None is about a trial build, so the cause is only a bad name.

A rename is better than adding a second flag next to the old one. A second flag would split one switch in two and could let the two drift apart. Every reference moves to the new name, and each "trial mode" comment in Piece and ShopPopup becomes "touch mode". In ResultScreen, the name-field offset checks the flag twice. Its false branch tests the flag again, and that test is always true there, so I can drop it without changing the result. I still need to check where GameMain sets the flag at startup and look for any other readers in files I haven't touched. A missed one won't compile, and that helps.

The tests set the field directly. LevelRulesTest and the touch test in LevelPlayTest set it to true, and the key test sets it false. They need the new name. Since behaviour must not change, the right check is that those tests still pass. Keys should still solve level one and save stars with the flag off, and touch should still solve level two and restart with it on. Those two cases run Piece with the flag both off and on.